In the double-light box camera settings view, the code that fills in the intelligent-light sensitivity and duration rows explicitly casts the spinner's selected key to CharSequence before passing it to setRightText. The cast adds noise, hides the real types, and is either useless or a ClassCastException waiting to happen if the key type changes. I want these four call sites cleaned up so they pass the selected key directly. The rows should still show the same sensitivity and duration text, and nothing else should change.

Today, in two places in DoubleLightBoxCameraView (the async refresh path and the later path that ends in sendData()), the code sets mSpIntelligentSensitivity from parkLevel and mSpIntelligentDuration from the matching index in durationArray. It then copies each getSelectedKey() into mListIntelligentSensitivity and mListIntelligentDuration through setRightText, with an explicit (CharSequence) cast every time. That cast suggests getSelectedKey() is, or once was, typed more loosely than setRightText expects.

I'm dropping the cast at all four call sites. That only compiles if getSelectedKey()'s declared return type is one that setRightText accepts, either a CharSequence/String directly or through a matching overload, so I need to confirm that signature in the spinner class and the list item's setRightText overloads before editing. If getSelectedKey() actually returns Object, removing the cast breaks the build, and the honest fix would go into the spinner's return type rather than here. Since nothing else in the project changes with this, I expect the type already fits and the cast is simply redundant. Another option would be calling toString(), but that adds a null-pointer risk the cast doesn't have. Passing the value through unchanged keeps null handling exactly as it is now.

Behaviour should stay identical. The parkLevel calculation, the duration-matching loop and the sendData() call are not touched. A quick check should confirm that after the white-light config loads, both rows still show the selected sensitivity and duration labels, including when no duration entry matches and the text stays as it was.